The local video list and the playback list each load cached thumbnails through their own separately named Glide target, although both do the same job. Each list should show the placeholder while a thumbnail loads and then the picture, using one shared behaviour so the two lists stay consistent.

In LocalThumbAdapter, when a cached thumbnail exists, the bitmap request for iv0 sets an empty_photo placeholder, centre-crops and disables animation. It then hands the result to ThumbnailImageViewTarget. IJKBackPlayAdapter does the same for ivThumbnail through a different class, ThumbnailViewTarget. Having two wrappers for one purpose invites drift between the lists. I replace both with a single ThumbnailTarget in the widget package, and this adapter only needs its import and the into() call switched.

The shared target shows the placeholder in onLoadStarted, shows the error drawable in onLoadFailed, and calls setImageBitmap in onResourceReady. A null placeholder or error drawable leaves the view as it is. I still need to check whether the class meets the rest of Glide's Target contract (sizing, request storage, clearing), since a recycled holder must not keep a stale request. The old target classes probably become unused and need a look.

A test should pin down three things: the placeholder is shown while loading, the bitmap is set when ready, and a failure with no error drawable leaves the view unchanged.